The Realm code refers to results, change sets and listeners through short single-letter type and method names such as `ap`, `t`, `u`, `a()` and `b()`. These names are hard to read and are inconsistent with files that already use the readable Realm API. The code should use the standard, descriptive Realm names throughout so it is clear and maintainable.

In this utility, `copyPlaylists` takes an `ap<CachedPlaylist>`, imported from `io.realm.ap`. It returns an empty list for null and otherwise copies each playlist. The screens that call it are moving to `RealmResults<CachedPlaylist>`. `LocalAlbumDetailActivity` passes its `RealmResults` field straight in, so the parameter type has to match. The fix is to take `RealmResults<CachedPlaylist>` and import `io.realm.RealmResults` in place of `ap`. The null guard and the copy loop stay as they are.

I could widen the parameter to a collection interface instead. But every caller I am changing holds `RealmResults`, and matching them exactly keeps this a rename with no behaviour change. Other files need the same treatment. The listener becomes `OrderedRealmCollectionChangeListener` with `onChange`. The change-set accessors become `getDeletionRanges`, `getInsertionRanges` and `getChangeRanges`. Add and remove become `addChangeListener` and `removeChangeListener`. The query uses `where`, `equalTo` and `findAllAsync`. Some names, such as `aa` and `realm.j()`, stay for now. The DAO test should keep checking that a rename arrives as a change at index 0 with no insertions or deletions, and that a delete arrives as a deletion range starting at 0.